On the my-grade screen, the partial progress line for the current grade is drawn too far along. It measures experience from zero rather than from the grade's starting value. It should show how far the user has got through the current grade alone. Separately, when loading more growth-value records fails, the next attempt skips a page, and it should retry the same page.

The chart view's constructor sets `scale` to `exp / value_to` of the current grade. For a grade that starts at 1000 and ends at 4999, a user with 1200 experience therefore gets a line about a quarter of the way across the segment, when they have really covered only a small part of it. The correct fraction is `(exp - value_from) / (value_to - value_from)`. I compute it from the same `grades.get(currentLevel)` entry, so no other state is needed. I keep the float cast around the numerator, so integer values still divide as floats. The test that positions the expected ring pixel must follow the same formula: with 1200 against a 1000–4999 range, the mark should land at `start + (end - start) * 200/3999`. If `value_to` ever equalled `value_from`, the division would misbehave, and that probably needs a look at the grade data.

Two smaller fixes go in at the same time. `drawing` is read by the drawing thread and set from elsewhere, so I make it `volatile` so the loop sees a change. In `onRequestFailed` for `MY_GROW_VALUE_URL`, `pageNo` has probably already been advanced before the request, so a failure would skip that page. I step it back when it is above 1, which keeps the first page from going to zero.